When the bus monthly attendance request fails, because nothing answers or the reply isn't valid JSON, the screen still shows the earlier report's rows as if they were current. A failed fetch should show the "no records" state instead. Otherwise parents may read a previous child's or period's bus attendance as the answer to their new query.

Right now getMonthlyReport in BusMonthlyAttFragment only deletes from BusMonthlyAttendance after the response parses as a JSONObject. A non-"1" responsecode therefore leaves the table empty. But if makeServiceCall returns null, or the body fails to parse, the delete never runs, and the view is rebuilt from whatever the last successful query cached. I'll move the delete to the top of the try, before the request is built, so every path starts from an empty table.

I could instead add deletes in the null branch and the JSONException handler. That scatters the clearing and still misses other failures, such as the URLEncoder exception. Clearing up front covers them all. The comment at the old spot needs rewording so it no longer claims the clearing depends on parsing. The sibling fragments for daily, monthly and leave status get the same treatment. A test should point Config.ip at a port where nothing answers, resubmit after a successful bus report, and expect the no-records panel.